On the favourites screen, goods and shops are shown as a list of groups, with each group's rows following one another. Removing a row that sits in a later group does not reliably take that row out of its own group. It can land on the wrong group's list. The user then sees the wrong entry disappear, or the lists stop matching what is on screen. Removing a favourite, whether goods or shop, should delete exactly the row that was chosen, from the group it belongs to, and leave every other group untouched.

Both favourites adapters, FavoriteGoodsAdapter and FavoriteShopAdapter, hold a list of group entities: FavoriteGoodsEntity and FavoriteShopEntity. Each group keeps its rows in the list returned by getmCategoryItem(). The adapter's removeItem takes a single position that runs across all groups. I still need to read both implementations. Probably they use that flat position as an index into one group's list, or they count the groups in the wrong way. Either mistake is harmless while everything fits in the first group. It goes wrong as soon as the position points past the first group's rows.

The fix belongs in the adapters, not in the screens that call them. Callers only know the row the user picked, and the adapter is the one place that knows how the groups are laid out. So removeItem should walk the groups and subtract each group's size until the position falls inside one. Then it removes the item at the remaining offset from that group's list. Goods and shops share the same shape, so I want the same mapping in both adapters. I also want to check that no header row is counted in these positions. The expectation here is that the third row is the first item of the second group, so only item rows count.

Edge cases I need to handle are a position exactly on a group boundary, an empty group between two full ones, and a position past the last row. A group can also end up empty after a removal. Whether the group should then disappear needs a look at how the list is drawn, but the other groups must not change.

The test builds a nearby group with two items and a farther group with one, for both goods and shops. It creates each adapter directly with the application context from RuntimeEnvironment. For the other two constructor arguments it passes null and 0, and I still need to confirm those are acceptable. It then removes position 2 from each adapter. The assertion checks all four group sizes in one string, "2 0 2 0". That way a failure shows at once which adapter took the row from which group.